In the work-collection list, a failed "load more" leaves the page counter pointing at a page that never loaded. The footer also never shows the failure, so the next scroll skips that page or the footer hangs. A stale reply from an older request can also overwrite the list after a refresh. Failed or outdated page loads should leave the list and paging consistent.

Right now the request reads pageIndex when it builds the map, and the callbacks read pageIndex again whenever the reply arrives. If the user pulls to refresh while a load-more is in flight, pageIndex probably gets reset. The older reply then lands and is handled as if it belonged to the current page. onError only calls super.onError and stops the swipe spinner. The comment there says pageIndex stays as it was, which for load-more means it stays already incremented past a page that never arrived. The load-more module is never told, so its footer likely stays in a loading state. I'm capturing the page each request was made for in a final local, requestPage. onSuccess drops any reply whose page no longer matches pageIndex.

In onError, I step pageIndex back and call loadMoreFail() on the adapter's load-more module only when requestPage > 1 and it still equals pageIndex. That leaves a failed first-page refresh alone and ignores errors from stale requests, so a later request's counter isn't undone by an earlier one. The spinner and the super.onError call stay unconditional, as before. I'm not touching the list contents on failure. Tests should cover three cases: a failed load-more leaves pageIndex at its earlier value and signals the fail state; a failed page-1 load keeps pageIndex unchanged; and a late success for an old page does not touch the adapter's data.